The cart dependency in OfflineTransactionsUseCase is called "secondaryRepository". That name hides what it is for: it is a CartRepository, and the use case reads the last cart id from it to decide whether an offline cart exists. The field, the constructor parameter and every use should say "cart", so readers don't have to look up the type. TimedBooleanUseCase and the two factories share the same unclear naming and should match. Behaviour must stay exactly the same.

OfflineTransactionsUseCase keeps an OrderDataStore called repository and a CartRepository called secondaryRepository. On subscribe it sets hasOfflineOrder from repository.countDirtyOrders() > 0 and hasOfflineCart from secondaryRepository.getLastCartId() > 0. It then emits the OR of the two flags. "Secondary" says nothing about the role, so I'm renaming the field and the constructor parameter to cartRepository. I'm doing the same in TimedBooleanUseCase, which uses it for hasPendingCarts() inside combineLatest, and in the create parameters of OfflineTransactionsFactory and TimedBooleanUseCaseFactory. That keeps the whole chain consistent. I'm leaving repository alone for now. Renaming it too would widen the change, and the pair still reads clearly once the cart side is named.

This is a pure rename. The constructors take the same types in the same order, and the factories are public static methods with positional arguments, so callers compile unchanged. The fields are private, which means nothing outside these classes can reach them by name. I should still grep for secondaryRepository in case tests, reflection or DI configuration refer to the old names, and update anything I find. No new test is needed. The existing tests should pass as they are: the offline check still treats a cart id above 0 as an offline cart, and combineLatest still ANDs orders with carts.